The app's activities and the images adapter each call a different no-op helper at the same ad-loading and ad-showing points: `Stubs.adStub()`, `Stubs.noOp()`, `Stubs.noop()`, `Stubs.adCall()` and `AdLoadHook.onBannerLoad()`. They look like separate hooks with separate behaviour, which makes the ad code hard to read and hard to change. Every such call site should use one shared no-op helper with a single clear name, so it is obvious they all do the same thing.

In this activity, the banner setup, the interstitial loader block, the interstitial show branch in `showMyAds`, and both parts of the Google initialisation call `Stubs.adStub()`. Most calls sit right after an `AdRequest` is built or after the `yaInterstitialAd != null` check. `SubcatActivity` and `Year2Activity` also use `Stubs.adStub()`, and the other screens do the same thing under other names. `MainActivity` uses `Stubs.noOp()`, `InfoActivity` uses `Stubs.noop()` and `ImgActivity` uses `Stubs.adCall()`. `ImagesAdapter` calls `AdLoadHook.onBannerLoad()` and imports `ads.AdLoadHook` for it. The helpers seem to have been named per file. No caller needs them to differ, so I'm settling on one name, `Stubs.doNothing()`, which says exactly what it does.

I considered keeping the old names as aliases, but that would keep the confusion alive. So I'm renaming every call site, including the adapter: it switches its import to `ads.Stubs` and calls the same method. The surrounding control flow stays put, in particular the `adsCounter == 0` guards and the `adsCounter = unixTime` assignment after the interstitial check. The `Stubs` object itself still needs a look: it must define `doNothing()`, and the old methods and `AdLoadHook` can probably go once nothing references them. Further files probably use the old names too. The real check is that the project compiles and a search finds no remaining `adStub`, `noOp`, `noop`, `adCall` or `onBannerLoad` references. Behaviour should be unchanged, so a quick run of each screen is enough to confirm the ad paths still execute without errors.